The video list adapter calls the image loader through opaque short names like d_2, g, m() and h(), so no one can tell what the thumbnail code does. It should read as ordinary Glide calls. Behaviour must stay the same: a center-cropped thumbnail from the video file, with the music-note icon when loading fails.

Right now VideoAdapter builds a request options object of type g, calls m() and h(R.drawable.ic_music_note) on it, and then loads the video file's Uri through d_2.c(context).b(...).a(options).a(holder.thumbnailView). The comment says a missing thumbnail shows the music-note drawable. So h is the error placeholder, and m is probably centerCrop. The chain reads as with, load, apply, into. I am mapping each call onto the named Glide API: Glide.with, load, RequestOptions.centerCrop, error, apply and into. The Uri built from new File(currentVideo.getPath()) stays the same.

AudioAdapter and ConvertFragment use the same short names, so their RequestListener callbacks move to onLoadFailed and onResourceReady at the same time. The build then has to resolve the real com.bumptech.glide packages. I still need to confirm that m() really is centerCrop and not another transform. A test should render a video row and check that a bad path leaves ic_music_note in thumbnailView.